The user-games presenter builds its background requests with short, unclear reactive calls such as `e_2.b_`, `.b` and `.a`. They are hard to read and do not match the standard RxJava names the rest of the presenters are moving to. Loading and deleting user games should keep working exactly as now, but written in readable, standard form.

The presenter also does nothing when the game screen starts. The view needs the user's third-party account bindings on start so it can build its list. If that fetch fails, the view needs the error code and message.

Today `loadUserGames` and `loadDetGame` both follow the same pattern. They seed a stream with 0 through `e_2.b_`, move to an io scheduler obtained from `io.reactivex.e.a.b()`, and map the ignored Integer to a call on `((ActivityApi) model)`. That call is `getUserGameList(userId)` in one method and `deleteUserGameListNode(userId)` in the other. They then switch to `AndroidSchedulers.mainThread()` and subscribe a Consumer that passes the result to `handleList`. The logic is fine, but the method names say nothing. The same short names appear in the other presenters, along with `api`, `wrap` and `wrapCallback`, and those are being renamed to `model` and `createObserver` at the same time. I want every presenter to read the same way.

The translation is mechanical. `e_2.b_(0)` becomes `Observable.just(0)`. The scheduler call becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, the function step becomes `map`, the main-thread step becomes `observeOn`, and the last step becomes `subscribe`. I keep the Consumer-based subscriptions in these two methods, and I keep the returned `Disposable` local variables. That way the error path and the rest of each method behave as before. I could convert them to `createObserver` as well, but that would change how failures surface, and the goal for these two methods is only to make them readable.

The second need is an `init()` override. It fetches the user's third-party bindings through `((ActivityApi) model).getBindAccountInfo()` on the io scheduler. On the main thread it turns each `RetBindAccountInfo.BindInfo` in `result.Infos` into a `ThirdBindInfo` built from `info.T.getValue()`. It then hands the list to `view.onLoginThirdFetchSucceed`. Here I do use `createObserver` with a `BaseCallback`, as the other presenters now do. That gives an error path that hands me an `ErrorInfo`, and I forward its code and message to `view.onLoginThirdFetchFailed`. A bare Consumer would give me no clean place for that. I still need to check how `createObserver` tracks the subscription against the presenter's lifecycle, since `init()` keeps no Disposable of its own.

For edge cases: an empty `Infos` gives an empty list, and the view should handle that. Order is kept one to one. A missing `T` on a bind entry would throw inside `onResult`. Whether Wire ever leaves `T` or `Infos` null is something I need to check in the proto definitions. An exception thrown by the API call inside `map` should reach the error callback rather than crash, because `map` passes exceptions thrown by its function to `onError`.

Other pieces have to line up. `ActivityApi` needs `getBindAccountInfo()`. The presenter contract needs `init()` declared, and `GameContract.View2` needs both fetch callbacks, probably. The imports change to `Observable`, `BaseCallback`, `ErrorInfo`, `ThirdBindInfo`, `RetBindAccountInfo` and `ArrayList`. The sibling presenters get the same renaming, plus the switch from `api` to `model` and from `disposables` to `compositeSubscription`.

Tests should pin down four things. First, `loadUserGames(userId)` still calls `getUserGameList` with that id and passes the result to `handleList`. Second, `loadDetGame(userId)` calls `deleteUserGameListNode` with the id and ends in `handleList` as before. Third, `init()` with a stubbed `RetBindAccountInfo` of several entries produces `ThirdBindInfo` items in the same order, each with the matching `T` value. Fourth, a failing `getBindAccountInfo` reaches `onLoginThirdFetchFailed` with the error's code and message and never reaches the success callback. The tests should use trampoline schedulers so the assertions run synchronously.